Changing the state of a scheduled message clears the rest of its stored data: after updating one or several messages by client id, fields other than the state come back empty. Updating the state should change only the state and leave every other stored value as it was.

Today `updateState` and `updateStates` build fresh `RowScheduleMsg` objects that carry only `title`, set to the client id, and `repeatType`, then pass them to `getScheduleDao().update` or `updateInTx`. The DAO update probably writes every column of the entity, not just the ones set. The stored row then gets defaults or nulls for everything except those two fields, and that is the data loss. The javadoc even says the method avoids reading the row first, which is the cause rather than a feature.

My fix is to load the existing rows with the store's `findByClientId` and `findByClientIds`, set `repeatType` on them, and write them back. A partial column update would need DAO changes, and this stays inside the store. If the single lookup returns null, I return without writing. For the list version, ids with no stored row simply drop out. The existing guards on an empty id, an empty list and a negative state stay as they are, and the javadoc needs rewording to match. A test should store a fully filled row, update its state, and check that every other field is unchanged. It should also check that an unknown id writes nothing.